The category list appends the loaded categories to the same list every time the fragment's view is created. A recreated view therefore shows each category twice or more. The background load also adds to the list the adapter is showing while the list is on screen. When the load fails after the fragment has been detached, the error toast code calls n(), which is null by then, and this can crash. Each load should replace what an earlier view showed. The shown list should change only on the UI thread. A failed load should still report its error after the fragment goes away.

Right now onCreateView builds the adapter over the fragment's categories field and starts a new CategoryLoadTask each time. The task's doInBackground parses the JSON and calls categories.add for each entry, straight into the list the adapter holds. refreshCategories then only calls super.onPostExecute and notifyDataSetChanged. Nothing ever clears the list, so a second onCreateView on the same fragment instance loads everything again on top of the old entries. The list is also mutated from a background thread while the RecyclerView may be reading it, and that is a separate hazard.

My plan is to have the task collect results into its own ArrayList, loaded, during doInBackground. On the UI thread, in refreshCategories, it then clears categories and adds everything from loaded before notifying. That gives replace semantics and keeps every mutation of the adapter's list on the main thread. I could instead clear categories in onCreateView before starting the task. That would still leave the background writes, though, and a slow earlier task could finish after a newer one and mix its entries in. Swapping in one step at post time avoids the interleaving of partial results. I keep the existing adapter and list reference rather than building a new adapter, because the adapter was given that list and notifying it is enough.

The error paths call n().runOnUiThread and Toast.makeText(n(), …) from the background thread. n() returns null once the fragment is detached, so I capture it in a final field, activity, when the task is constructed. The task is created in onCreateView while the fragment is attached. The partial-failure case needs care. A malformed entry throws JSONException partway through, and the comment promises that earlier categories still show. Since loaded keeps what was parsed before the throw, refreshCategories still shows them. I should check that refreshCategories is actually reached from onPostExecute on the failure path. A failed or empty load also now clears what an earlier view had, and that matches replacing.

A test should recreate the fragment's view, let both loads finish, and assert that the list holds each category exactly once. Another should feed JSON with a bad entry and check that the entries before it are displayed. If practical, a third should detach the fragment before a failing load returns and confirm that no crash happens and the toast still goes through the captured activity.